The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `d` and `z`. Call sites across the demo classes read as `e.p(...)`, `e.d(seed)` and `e.z(list, ...)`, which say nothing about what they do. Anyone reading or changing these classes has to open the helper to learn that one builds a list, one gives an int from a seed and one appends words. Callers should instead use names that describe the behaviour directly. Every caller must keep working unchanged in behaviour, so the rename has to reach all call sites together.

Across this class and its siblings, almost every method reaches for the same three helpers on a class imported as androidx.fragment.app.e. `e.p` takes a handful of strings and hands back an `ArrayList<String>`. `e.d` takes an int seed and returns an int, and that int then serves as `first` or `second` in `first * second - first / second`. `e.z` takes an existing list plus four strings. The comments nearby already explain the arithmetic, which is that division truncates and a zero divisor throws ArithmeticException. None of them can explain what `e.d` is, because the name gives nothing to hang that on.

The need is readability, not behaviour. I'm naming the class `SharedHelpers` and its methods `newArrayList`, `randomInt` and `addAll`, matching what each call site already assumes. `newArrayList` fits because the result is assigned to an `ArrayList<String>` and then shuffled and picked from. `randomInt` fits because the value is treated as a number and the comments call the outcome random. `addAll` fits because the list passed in is mutated and the return value is ignored. I'm keeping the class where it is, in androidx.fragment.app, so only the simple name in each import changes and no package layout moves along with it.

I could leave `e` alone and wrap it in a new, well-named class that delegates. That adds an extra indirection and leaves two names for the same thing, and the opaque one would keep spreading. The other option is to inline the behaviour at each call site, which would duplicate logic across dozens of places. Renaming the class and its methods in place, and updating every caller in the same change, keeps a single definition and removes the old names entirely.

The work is mechanical but wide. In this file the import changes, and so does every `e.d`, `e.p` and `e.z`. One call is split across lines with `e` on one line and `.p(` on the next, so a search for `e.p(` alone would miss it. The same edit is needed in RandomNoiseDemo, NoiseGenerator3 and DemoActivity, and probably in further callers, so I'll search the whole project for the old import and any fully qualified use. Nothing else moves. The seeds, the word lists, the shuffles and the `android.support.v4.media.a_2.A` calls stay exactly as they are. I'm not renaming `a_2` here either, because its purpose is still unclear and it belongs to another piece of work.

There are edge cases to keep in mind. Because `first / second` can throw when `randomInt` yields 0, the rename must not change what the helper returns for a given seed, or a method could start or stop throwing. The raw `ArrayList list = ...` assignment in NoiseGenerator3 keeps compiling only if `newArrayList` keeps the same generic signature. Any reflection or keep rules that refer to the old names would also break quietly, so those still need a look.

A test should show that the behaviour stays the same. For a few seeds, `SharedHelpers.randomInt` should return the same values the old `d` did. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its four arguments to the list it is given. A full build that compiles every demo class is the main check that no call site still names `e`.